Two problems in the photo posts screens. First, after I like a post and the pager's state is saved and restored (rotation, or the process being killed in the background), the post comes back as not liked. The like button shows "点赞" again even though the server recorded the like. The liked state needs to survive a save and restore. Second, in a post's comment list, a reply shows only its text, so nobody can tell who it answers. A reply should read "回复<name>：<text>", both for existing replies and for one I have just sent.

The lost like comes from how `CikeInfo` parcels itself. `writeToParcel` writes `msg`, `realName`, `genTime` and the other fields, but never `hasZan`. The parcel constructor does not read it either. In memory the flag is set and the button switches to "取消赞", so the screen looks right until the pager's saved bundle is actually parcelled. Then every `CikeInfo` in the "IMAGES" list comes back with `hasZan` false. The fix is to write the flag as a byte at the end of `writeToParcel` and read it back in the same position in the constructor. Writing and reading must stay in the same order, or every field after it breaks. I could store the like state in the fragment's bundle as a separate set of ids, but that would duplicate data the parcelable already carries.

A test that only calls `onSaveInstanceState` into a `Bundle` proves nothing. The bundle holds the live objects, so nothing is ever parcelled. The test has to write the bundle into a real `Parcel`, reset the data position, read it back with `CikeInfo`'s class loader, find the entry whose `msg` is `POST1_MSG`, and assert `hasZan` is true. I'll do this right after the like succeeds and before the unlike, because that is where the flag is true.

For replies, the comment row probably needs to prefix the reply target's name when the comment has one. The existing comment-list test should then wait for "回复游客乙：五月到十月都不错，清晨雾最多。" instead of the bare text. After sending a reply to user 3, it should wait for "回复山水摄影：" plus the reply text, keeping the `to_user_id` check. Top-level comments should keep showing plain text; I still need to check how the adapter tells a reply apart from a top-level comment.